When the home screen is closed, the background work it starts for its counters, plus a timer, keeps running. Those threads outlive the screen, keep touching state that no longer belongs to anything visible, and pile up every time the screen is opened again. Once the home screen is destroyed, everything it started in the background should stop. A regression test should check this: it counts what the screen starts, destroys the screen, and confirms that nothing it started is still alive.

Opening Principal starts background threads for its counters and a timer, and probably nothing ends them when the activity is destroyed. The fix itself belongs in Principal's teardown. Those threads must leave their loops when interrupted or flagged, not swallow the interruption and carry on, and the timer must be cancelled. The fragments need the same care. Segundo should drop its refreshHandler callback and its search watcher in onDestroy, and Temas should detach its database listeners and watcher.

The test needs a way to find "threads this screen started" without any handle on them. I take a snapshot of Thread.getAllStackTraces() before building the activity, so threads left over from earlier tests are ignored. Any new thread then counts if its stack contains a frame whose class name starts with Principal's name, which also covers inner and anonymous classes. A new thread also counts if its name starts with "Timer-", because an idle java.util.Timer thread waits inside Timer's own code and shows no Principal frame.

I build the activity with Robolectric using an ACTION_MAIN intent, call setup, and let App.idle settle it. Then I assert that exactly 3 such threads exist. That number guards against the filter quietly matching nothing, which would make the later check pass trivially. Next I drive pause, stop and destroy, and use App.waitFor until the list is empty. Threads need a moment to notice the interruption and exit, so an immediate assertion would be flaky. The test needs Intent, Robolectric, ActivityController and the java.util collection imports.